The test methods in the account, main and profile job test classes carry numeric prefixes such as j09, j10 and j13. They read like an ordering or a job-number scheme, but they say nothing about behaviour and make test reports harder to scan. Numbers are even shared, as with j09 and j04. Rename every test so its name describes only what it checks, and keep the test bodies unchanged.

In this class the tests are named j09RegisterWithSmsCode, j09RegisterChecksAndWrongCode, j10ForgotPasswordLogsIn, j11ChangePassword, j12ChangeMobile and j13LogOut. The sibling classes follow the same scheme: MainJobsTest runs j01 through j07 and UserProfileJobsTest runs j14 through j21. Numbers repeat within a class, for example two j09 tests here, two j04, two j06 and two j07 in MainJobsTest, and two j17 and two j20 in UserProfileJobsTest. So the prefix does not reliably identify a single test. Each test opens its own dialog or starts its own activity through helpers such as openRegist, startLoggedOut, openSettings and startMain, so the names probably do not need to drive any execution order.

The fix is to drop the jNN prefix and lower-case the first letter of the remaining name. That gives registerWithSmsCode, forgotPasswordLogsIn, logOut and so on. I keep the descriptive part word for word so each test is still easy to find. I do not add an ordering annotation or restructure anything. Every body stays as it is.

The same rename is needed in MainJobsTest and UserProfileJobsTest so the three classes stay consistent. I still need to check for anything that refers to the old names as strings, such as a test filter or a fix-method-order setting on JobTestBase. Within this class the new names do not collide, because the two j09 tests have different remaining names. There is no new behaviour to pin down. The test is that the suite still runs every renamed method, with the same count as before.